When a BaseDocRefData is built from an existing ShopHeader, the header data is thrown away. The XML value, company, EDI log number, doc number and key, error flag and message, and UUID all come out empty. The copy constructor should carry these header fields over so that converted documents keep their identity and error state.

Right now BaseDocRefData(ShopHeader baseObj) has an empty body, and its Javadoc says the base object is not used. Anything that converts a generic ShopHeader into a BaseDocRefData gets a blank header. That loses docnum, dockey, uuid, the error state and the raw XML value. The same empty constructor pattern probably exists in the other ShopHeader subclasses, such as Order, Customer and their responses. The BaseDocRefData subclasses (CreditNote, Retoure, DeliveryDelay, OrderStatusResponse) have it as well, so those need the same fix. The subclasses should also copy extdocnum and sendMail.

I'll copy each header field through its setter: xmlValue, company, edilognum, docnum, dockey, isError, errMessage and uuid. I'll also update the Javadoc. A shared copy method on ShopHeader would cut the duplication, but setter calls in each constructor keep the change local, and I don't have to check that every subclass invokes a particular super constructor. The copy is shallow, so the new object shares the same field value objects as the source. A test should build a ShopHeader with all eight fields set, construct a BaseDocRefData from it, and assert that each getter returns the source value.